Converting raw key bytes to an AES SecretKey with bytesToSecretKey fails, or depends on the provider, because it always routes through a SecretKeyFactory for the algorithm. Many JCE providers have no AES SecretKeyFactory. AES keys should be built from raw bytes on any standard provider.

Right now bytesToSecretKey wraps the bytes in a SecretKeySpec named for alg.toString(). It then always calls SecretKeyFactory.getInstance with that name and generateSecret. For DES-style algorithms that works. But SecretKeyFactory is probably not registered for "AES" on common providers, so getInstance likely throws NoSuchAlgorithmException. That ends up in the existing catch, and the call fails for a perfectly valid AES key.

A SecretKeySpec is itself a SecretKey. For AES it is the usual form that ciphers accept, so I return kSpec directly when alg == KeyAlgorithm.AES. I keep the factory path for every other algorithm. For those, the factory may still matter, for example to check or normalise DES keys, and I don't want to change what they do. The null check on alg still comes first. I also update the Javadoc to describe the AES exception.

A test should turn 16-byte key material into a key with KeyAlgorithm.AES and check that it comes back without an exception. It should check that getAlgorithm() is "AES" and that getEncoded() matches the input. Ideally it also encrypts and decrypts one round trip with a Cipher.